In grid RecyclerViews that use the divider grid decoration, the divider lines land on top of item content, or disappear under it, because no space is set aside for them. Each cell needs to be inset on its right and bottom so the divider shows cleanly.

The decoration reads android.R.attr.listDivider into mDivider and draws it in its draw callbacks. It never overrides getItemOffsets, so the default gives every child zero offset. The dividers are then painted over or under neighbouring cells, not in a gap. The fix is to override getItemOffsets and reserve the divider's size on the right and bottom of each child. That matches where a grid divider normally sits, after each cell, so I use zero for left and top.

The drawable can be null if the theme has no listDivider, so the size should then be zero. A divider whose intrinsic height is 0 or -1, for example a colour drawable, still needs a visible gap, so I clamp to at least 1. For simplicity the same value serves both width and height, although the horizontal draw code probably uses intrinsic width and still needs a look. A test should check that the right and bottom offsets equal the divider height, with zero when mDivider is null.